The VPN configuration model and the Android work policy type were reworked elsewhere: the profile config object's field names changed, and so did the class returned for the work policy. The F5 Edge Client profile handler still reads the old fields and types, so it no longer builds. It needs to follow the new model and keep its current behaviour. That behaviour covers waiting for certificate data, skipping profiles that are already configured, using typed credentials in native logon mode, and marking profiles in progress. Without this, F5 profiles can no longer be pushed to devices.

Today the F5 handler reads the profile's login username, logon mode, certificate id, credential type and profile id. It also holds the work policy as a `DpcPolicy`. In `addProfile` it logs the server, connection name, login username and logon mode. It provisions a certificate when both a certificate id and certificate data are present, and otherwise issues an ADD_CONFIGURATION command. The configure loop does several things in order. It skips a profile whose certificate is set but whose data is still empty. It skips a profile whose stored int, keyed by profile id, equals `profile.hashCode()`. In native logon mode with PASSWORD or BOTH, it replaces the username and password with the typed F5 credentials. For the first profile it handles in the call, it writes 3 under that profile's key and refreshes the corporate settings UI. The key-collection helper gathers profile ids for F5 entries and reads their ints in one batch.

The need is purely mechanical. `MaaS360VpnConfigForWork` now exposes `username`, `encryptionType`, `caCertificate`, `authMethod` and `configKey`. `policySet.getAndroidWorkPolicy()` now returns a `CorporatePolicy`. The Pulse Secure handler and `BaseVpnConfigurator` are moving to the same names. If this handler stays behind, the build breaks.

I'll rename each use one-for-one rather than add compatibility accessors or aliases on the model. Aliases would leave two names for the same field across the handlers, and the sibling handler and configurator already use the new names directly. I keep the local variable name `dpcPolicy` and only change its type, which follows what `BaseVpnConfigurator` does. The log label "LogonMode: " stays as it is even though it now prints `encryptionType.name()`. The name `encryptionType` is unclear next to a comparison with `BrowserType.NATIVE`. I still need to check that the field really is typed as `BrowserType`, so that the equals check keeps meaning "native logon".

The riskiest part is the preference keys. Stored hashes and the in-progress marker of 3 are read with `ids.get(...)` and written with `putInt(...)`, now under `configKey`. `getInts` in the collection helper must use the same key, or the already-configured skip will never match. I also need a look at whether `configKey` holds the same string that the profile id used to hold. If it doesn't, ints stored before the update become orphans and every F5 profile is reconfigured once. `removeProfilesOfType` in the configurator removes keys by profile name, which is another spot to check for consistency.

The ordering in the loop does not change. The hash comparison runs before the username and password are overwritten, and the certificate-waiting skip runs before both. The credential override still applies only when the logon mode is native and `authMethod` is PASSWORD or BOTH. That differs from Pulse Secure, which applies it for any non-CERTIFICATE method. The `certificateNeeded` flag still limits the write of 3 and the UI refresh to one profile per call. A null policy set or a null work policy still returns early with a log message.

Tests should pin several things. A profile with `caCertificate` set and empty `certificateData` is skipped. A profile whose stored int under `configKey` equals its hashCode is not reconfigured. A native profile with PASSWORD or BOTH gets the typed username and password, and a non-native one keeps its own. Only the first configured profile gets 3 written. The collection helper asks for exactly the `configKey` values of F5 profiles. In `addProfile`, both certificate fields present means the certificate is provisioned instead of the add command being issued.